The accessibility screen's per-platform data model uses field names that have nothing to do with what they hold. The foot rating is stored in `lineNumber`, the wheelchair rating in `index`, the stair count in `address`, the gap size in `stopName`, and so on. Reading or changing the accessibility list means keeping a mental lookup table, and it is easy to wire a value to the wrong view. I want each field on the station details object named for the accessibility data it carries, with the adapter, fragment and tests reading the same way. Nothing on screen should change.

Right now `StationDetails` has generic fields: `title`, `subtitle`, `description`, `lineNumber`, `state`, `status`, `index`, `lineName`, `lineColour`, `code`, `label`, `stopName`, `stopCode`, `address`, `link` and `accessible`. The fragment fills them from platform JSON. "platform" goes into `title`, "direction" into `subtitle`, "foot_rating" into `lineNumber`, "wheelchair_rating" into `index`, "les_exception" into `lineName`, "the_gap" into `stopName`, "gap_up" into `label`, "accessibility_stairs_count" into `address`, and so on. `accessible` is not an accessibility flag at all. The adapter uses it to decide whether the detail container is expanded. That alone shows how misleading the names are.

The names probably come from a general-purpose record that was reused for accessibility. The cleanest fix is to rename each field after its JSON source and purpose: `platform`, `direction`, `lines`, `footRating`, `luggageRating`, `buggyRating`, `wheelchairRating`, `accessException`, `stairsInfo`, `platformsWithoutEscalators`, `gapUp`, `gap`, `groundLevel`, `stairsCount`, `timeToPlatform` and `expanded`. I could add accessor methods or a wrapper, but everything uses public fields directly and the class is small. A straight rename keeps the change mechanical and easy to review. The constructor keeps zeroing the four int ratings under their new names.

In this adapter the mapping must be preserved exactly. The platform label is still the `acc_platform` string, a space, then the platform. Line codes are split on "," from `lines`. Each rating feeds `getAccessibilityText`, `getSmallIcon` and `getIcon` for its own row. The step-up and gap results append the millimetres string to `gapUp` and `gap`. `emergencyResult` shows `stairsCount`, and time to platform appends the mins string. The easiest mistake is swapping two fields while renaming. For example, `stepInfoResult` has to get `gapUp` (formerly `label`), and `gapInfoResult` has to get `gap` (formerly `stopName`).

The visibility rules under the expanded branch also need care. The exception text hides when `accessException` is blank per `StationJsonParser.isBlankValue`. The gap row hides on a blank `gap`, the step-up row on a blank `gapUp`, the emergency row on a blank `stairsCount`, and the stairs row on a blank `stairsInfo`. The gap info card's own condition sits between these and should still be checked after the rename.

Other callers must change with the class. The fragment's population code needs updating, and so does its merge loop, which matches rows by direction and platform and appends to `lines` with ", ". The existing test flips `accessible` and sets `stopName`/`label` to "--", so it needs the new names. Any other references to the old fields elsewhere in the project still need a search, because the compiler will flag them.

The test should keep pinning the behaviour it already covers. With every row expanded and the first platform's `gap` and `gapUp` set to "--", the first row's gap info card is GONE. When that view is recycled for the second platform, the row shows its own details. A mismatched rename would likely break this. Beyond that, the build succeeding is the main check, since the behaviour is meant to stay the same.